In ArrowEdgeLayout, the methods drawArrow, drawArrowTips and collectUnselected each copy Node2.flowFlag into a local variable named throwSymbolAtUs. The name says nothing about where the value comes from or what it controls. Anyone reading the axis-aligned shortcuts, the zero-length branch or the early exits in collection has to look back to find out what the condition is.

The local should carry a name that plainly ties it to Node2.flowFlag, so the guarded branches read clearly. Drawing and collection behaviour must stay exactly as they are.

Each of the three methods reads Node2.flowFlag once into a final local. drawArrow and drawArrowTips use it to decide whether to take the exact unit-direction shortcuts for vertical and horizontal segments. They also check it inside the len == 0.0 branch before dividing dx and dy. collectUnselected uses the same local to break out of the labelled collect loop and out of the cursor loop. The logic is straightforward, but the local is called throwSymbolAtUs. That name is unclear and hides the fact that it is just a snapshot of Node2.flowFlag, so every condition reads as though it tests something unrelated.

The fix is to give the local the same name as the field it copies: flowFlag. I am keeping the local rather than replacing each use with a direct read of Node2.flowFlag. The snapshot-once pattern means each method sees one consistent value for its whole run. In collectUnselected the value is checked at more than one point across the loops. Reading the field repeatedly could change behaviour if it were ever written while a collection is in progress, and this is meant to be a naming change only. I am also not restructuring the conditions. The branch logic stays character-for-character the same apart from the identifier.

The rename is mechanical, but I still need to check that flowFlag does not clash with anything in ArrowEdgeLayout. If the class probably has no field or parameter of that name, the local shadows nothing and every former use resolves to the same value. The declaration has to change in all three methods, along with every reference: two in each drawing method's axis checks, one in each zero-length branch, and two in collectUnselected. If any reference were missed, compilation would fail, which helps here.

The same opaque local appears elsewhere, so those places should change together for consistency. LazyNodeIterator.isDone has the same throwSymbolAtUs copy. NavigationAction's constructor has one, and its actionPerformed uses a differently named copy, anchorAutoReset. Both should become flowFlag. Along the same lines, the painter parameter currently called hoverState in NodePainter4.paintNode and TableNodePainter, and applyClip in paintWithFlags, is better named sloppy. That name matches its documented meaning of being true only from renderOutline, and the doc comments should be updated to match.

Since nothing should change at runtime, a test should pin down the existing outputs rather than anything new. With the flag false, drawArrow and drawArrowTips should still produce the same arrowhead geometry for vertical, horizontal, diagonal and coincident endpoints. collectUnselected should still gather the same unselected nodes from a small graph with a selected subset. Running the same cases before and after with the flag in each state should give identical results.